The fragment that publishes class-work messages still asks for the signed-in user's id through the old accessor name. The shared fragment base classes are being brought onto one consistent naming scheme, and the sibling publish and praxis fragments are moving with them, so this fragment falls out of step and probably stops compiling. It should look up the current user's id the same way the other fragments do, everywhere it needs one. Caching the selected period, fetching periods, querying members and building the member key must all keep working exactly as before.

Today this fragment calls getUserId() in six places. showHideTipDialog uses it to read the cached period through UserPrefsCache.loadPeriodAttendance and, on a cache miss, to ask classWorkRequester.getPeriodInfos. The response handler and the item-pick handler both pass it to UserPrefsCache.saveCourseInfo. The member query uses it in AttendanceLogic.queryClassMembersByType, and the cache-key method uses it in AttendanceLogic.buildPeriodMembersKey. Every one of these passes the user and the group, and some also pass the period or its type.

The need comes from the shared base: the accessor for the signed-in user's id is being renamed to getCurrentUserId, and the notice-board, praxis-teacher and V-show fragments already call it by that name. Since this class extends PublishAttendanceFragment, it inherits whatever the base provides. Once the base stops offering getUserId, every call here breaks. I could add a local getUserId that forwards to the new name, but that keeps two names for one idea and defeats the point of the cleanup. So I switch each call site directly and leave the arguments and their order alone.

The main risk is the cache keys. If the new accessor returned anything different from the old one, periods saved under one id would not be found under the other, and buildPeriodMembersKey would stop matching stored member lists. I still need to confirm in the base class that getCurrentUserId returns the same value getUserId did. The null checks on selectedItem2 and the early return in the key method stay as they are, so there is nothing new to handle there. I also need to search the rest of the project for any remaining getUserId calls, including in PublishAttendanceFragment itself, since other files move in the same sweep.

A test should check that a period saved through saveCourseInfo is found again by loadPeriodAttendance, so reopening the fragment skips the server request. It should also check that the key from buildPeriodMembersKey matches the one used when the member list was stored for the same user, group and type.